The toolbar's page title is written into a view the binding calls `okButton`, so the real action button on the right is not reachable from code. Pages should set their title on a properly named title view and still be able to use the OK button. Also, each empty-title `showLoading` call should not leave an earlier spinner dialog showing.

The toolbar binding takes two TextViews. It drops the first and stores the second as `okButton`. That second view is the one holding the title, and `setTitle` writes into it. IpActivity and PrivacyPolicyActivity also set their titles through `toolbarBinding.okButton.text`. I'll store both views: the first as `okButton`, the second as `titleView`. The binding impl argument comments need to match. Then `setTitle` and those activities should write to `titleView`. Other callers that still use `okButton` as a title probably exist and need a look. A test should check that `setTitle` changes `titleView` and leaves `okButton` alone.

In `showLoading`, an empty title builds a new cancellable ProgressDialog and makes it `loadingDialog`. Any dialog that was already showing stays up and is lost. PrivacyPolicyActivity calls `showLoading("")`, for example. I'll call `hideLoading()` before building the new dialog. It should cope with there being no existing dialog, so that needs checking.